Turning a signed-in Rooms user into a chat sender is written out field by field in more than one place: the send-note-as-message use case and the chat thread view model's current-participant lookup. The copies can drift apart, for example if a field is added or the id choice changes. Both paths should build the sender the same way from one shared definition.

Today SendNoteAsMessageUseCase builds a ChatParticipant by hand from the RoomsUser. It sets both id and userId to user.userId and copies firstName, lastName, avatarUrl and email. ChatThreadViewModel.currentParticipant() in the chat thread package repeats exactly the same mapping. Nothing is broken yet, but any change to how a Rooms user becomes a participant has to be made twice, and the note reply path would quietly disagree with the thread screen if someone forgot one copy.

I'll pull the mapping into an internal extension, RoomsUser.asChatParticipant(), next to currentParticipant in app.chat.thread. currentParticipant then becomes a one-liner that maps the fetched user, and still returns null when nobody is signed in. The use case imports the helper and stops importing translation.ChatParticipant directly. Because the helper is internal, this works only while sendnote sits in the same module, which I should confirm. A test should check that the helper copies every field and uses userId for both id and userId. A second test should check that the note reply is still sent with that participant as sender.